The world-reader method that tells whether a position holds air is named `isFullBlock`. That says the opposite of what it checks, since it returns true exactly when the block state there is air. Callers read backwards. Pillar and vine placement, goal target checks, patch features and the shulker box dispenser all seem to test for solid blocks when they are really testing for empty space. This invites misuse and makes existing logic hard to verify. The query should be renamed so its name matches its meaning, and behaviour should stay the same.

In `WorldReader`, `isFullBlock` is a default method that returns `getStateAt(pos).isAir()`. In `PillarFeature`, the origin check bails out with `!world.isFullBlock(pos)`. That actually means "give up unless the origin is air", but it reads like "give up unless it's solid". The scatter loops work the same way: they only consider offsets whose cell is air. `placeColumn` writes the weeping vines tip when the current cell is air and either it's the last step or the cell below is not air. Every one of these is correct as written and only misleading to read, so the fix is a pure rename to `isEmptyBlock`.

I could instead flip the body to return the negation and keep the name. That would force me to invert every call site and would make "full" still mean something vague, because non-air is not the same as a full cube. Renaming keeps the semantics intact and turns each existing condition into plain English. I don't want an alias left behind, because that keeps the bad name usable.

The rename has to reach every caller, or the build breaks. That includes the other features (mushroom roots, spread, plant patch with twisting vines, random patch), the AI goals (flee, leap, turtle, the hostile monster, the variant monster's perch search, the summoned flyer's roam sampling) and the shulker box placer. Comments that mention the old name need updating too, and there are probably further callers to find by searching. The edge cases are exactly the old ones. Cave air and void air presumably still count as air through `isAir`, and that should get a check. A test should pin down that `isEmptyBlock` is true for air and false for stone, and that pillar and vine placement gives identical results for a fixed seed before and after the rename.